The publish-used-goods screen's view binding class looks up its thirteen views through a helper called `a_2.b` in a package named `butterknife.a`. The name is unclear, and it probably is not part of the ButterKnife library the project builds against. If so, the binding will not compile or will fail when the screen opens. Other binding classes in the app have the same problem. The screen should find each of its views through ButterKnife's standard required-view lookup, and it should keep the same ids, field descriptions and view types.

Right now the `PublishUsedGoodsActivity_ViewBinding` constructor stores `target` and then fills thirteen fields on it. These run from `qbar_publish_used_goods` to `et_publish_used_goods_types`. Each field is filled by calling `a_2.b(source, R.id.…, "field '…'", SomeClass.class)`, and `a_2` is imported from `butterknife.a`. The arguments follow a clear pattern: the root view, the resource id, a description naming the field, and the class to cast to. That matches ButterKnife's lookup for a required view of a given type. The helper's name and package do not match anything I can count on the library to provide.

The most likely cause is that this binding names the helper by something other than its real name. I think `butterknife.internal.Utils.findRequiredViewAsType` is the method the call shape is aiming at. The other bindings I am touching show the same confusion in different forms. `PublishChushouEditActivity_ViewBinding` already uses the `Utils` class name but calls `b` on it. `CirclePublishActivity_ViewBinding` writes out the fully qualified `butterknife.a.a_2.b`. `WorkExperienceActivity_ViewBinding` uses the same import-plus-`a_2.b` form as this file. I will settle all of them on one real library call so every screen binds the same way.

In this file the fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in each assignment. I will leave every argument as it is. I considered two other routes. One is adding a small local class named `a_2` in a `butterknife.a` package that forwards to the library. That would keep the unclear name alive and spread a fake package into the library's namespace. The other is writing plain `findViewById` plus casts. That would drop the library's checks for a missing view and a wrong type, and it would make this binding look unlike the rest. Calling the library method directly is the smallest change that keeps the existing behaviour.

The main edge case is that the arguments must stay exactly as they are. Each id has to match its field. In this file every id has the same name as its field, so nothing needs special care. The Chushou binding is different: its comment says `tv_publish_type_renovation` reads `R.id.tv_publish_type_renovation_cs`. When I edit that file I must not "tidy" that id. The class arguments also need to stay the same, because `QMUITopBar`, `RecyclerView`, `RadioButton` and the rest drive the cast. If a view is missing or has the wrong type, the library probably throws with the description string. That is why the quoted field names matter and must stay accurate.

Beyond this constructor, the `unbind` method and anything further down the file still needs a look. I need to confirm that nothing else refers to `a_2` or the old import, so the file compiles once the import is gone. The same check applies to the other binding classes in the project that are not yet converted. A project-wide search for `butterknife.a` and for `Utils.b(` should find them. The project's ButterKnife dependency version also needs checking, to make sure it actually exposes `butterknife.internal.Utils.findRequiredViewAsType` with this signature.

A test should inflate the publish-used-goods layout and run the binding against it. It should then assert that all thirteen fields are non-null and have the expected types. A second case should bind against a layout that lacks one of the ids. It should check that binding fails with an error naming that field, rather than crashing later on a null field. I would repeat the same pair of checks for the Chushou, circle-publish and work-experience screens. For Chushou, the check must cover that the renovation text view still resolves through its `_cs` id.